MatchItemSelectAction still builds against the old app.functions.Function0/Function1 and app.lambda.Lambda types. The neighbouring action classes already use the Kotlin runtime types. It should move over too, so every callback wrapper shares one set of function and lambda types and passes cleanly wherever a Kotlin Function0 is expected.

Today MatchItemSelectAction extends app.lambda.Lambda and implements app.functions.Function0. It holds a Function1 callback and a match item of type MatchesClubsMatchItemModel. Its invoke() returns Unit.INSTANCE and calls the callback with the stored item. The other action wrappers are all written against the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. These include the article, match and information actions and the header item. Because of that split, this class is probably the one that won't fit a caller expecting a Kotlin Function0.

The fix is only in the imports and the @Override comment. I switch Function0 and Function1 to kotlin.jvm.functions, switch Lambda to kotlin.jvm.internal.Lambda, and update the @Override comment on invoke(). The body stays the same, and so does the Unit import from app.result. I don't add an adapter class, since it would only leave two parallel hierarchies in place. I still need to check that callers pass a Kotlin Function1 into the constructor. A test should build the action with a recording Function1, call invoke(), and check two things: that the callback got exactly the stored item once, and that Unit.INSTANCE came back.